The parameters of `CommentRepository.updateComments` are called `str` and `str2`. At every call site it is unclear which argument is the entity type and which is the entity token, so they are easy to swap. The parameters and the Javadoc should say what each one means. Behaviour stays exactly the same.

`updateComments` takes a type string and a token string, but they are named `str` and `str2`. The Javadoc can only refer to them by those names, so a reader has to trace the body to learn that the first is compared with `ContentType.COMMENTS` and passed to `ContentType.fromString`, and the second is written into each comment through `setEntityId`. Both are plain `String`s, so swapping them at a call site compiles without complaint. Good names are the cheapest guard against that.

I'm renaming them to `entityType` and `entityToken`, matching the Javadoc's "entity token" wording and the `setEntityType`/`setEntityId` calls. I'm also updating the Javadoc to use the new names. Java parameter names are not part of the method signature, so callers need no changes. The logic stays as it is, including the `fromString` lookup that runs once per comment inside the loop. No new test is needed. Existing tests should still show that the token lands in `setEntityId` and that an unknown type leaves the comment's type untouched.